The invitations code imports app.config.AccountType under different aliases, CustomerType in one file and InstitutionType in another. Readers can take these for separate types. The code should refer to the enum by its real name everywhere so the school checks read consistently.

In InvitationsViewModel, isSchool() compares the configured customerTypeData dbValue with CustomerType.SCHOOL.toString(). CustomerType is only an import alias for app.config.AccountType. InvitationItemViewModel does the same check against the session's customerType dbValue, but it aliases the same enum as InstitutionType. The behaviour is fine. The trouble is the naming: two aliases for one enum suggest two distinct types, and a search for AccountType misses both call sites.

I'll drop the aliases and import AccountType directly, then update the SCHOOL references in both files. I'm not renaming the enum itself, because that would reach beyond these files. Behaviour stays the same: a null config or session still makes the comparison false, and the school label or flag still depends only on the string match. I should check that neither file already has a different AccountType in scope. Existing tests for isSchool() and the email prompt label should still pass unchanged, with both the SCHOOL and the null cases covered.